The device helper class cannot describe the screen's shape. Layout code has no way to ask whether the display has a cut-out, whether that cut-out sits at the top edge as a notch, or whether the corners are rounded. It also cannot recognise the older Android 8.0/8.1 phones that have a notch but no platform API for it. Separately, callers want a trimmed Android ID, the API level capped at a given value, and simple tagged debug logging from the same object. Every answer must fail quietly on older releases or before the app context exists.

Right now `DeviceInfo` exposes language, network and a few stored values, but nothing about the physical display. Screens that place content near the edges can't tell whether to inset for a cut-out or rounded corners, so they either ignore it or guess. The platform gives the answers through `Display.getCutout()` (API 29) and `Display.getRoundedCorner` (API 31). Both need a `Display`, which I'll get from `DisplayManager` for `Display.DEFAULT_DISPLAY`. I can't pass a Context into static checks everywhere, so I'll use `AppContextHolder.getContext()` and treat a null context as "no display", which returns false.

Each check gates on `Build.VERSION.SDK_INT` before it touches the newer API, so older devices never link against missing methods. `hasNotch` builds on `hasCutout`. The `&&` short-circuits, so `getCutout().getBoundingRectTop()` is only reached once a non-null cut-out on API 29+ is confirmed. Calling `defaultDisplay()` a second time there is a little wasteful but harmless. For rounded corners, checking `POSITION_TOP_LEFT` alone seems enough, because devices round all corners together.

API 26 and 27 have no cut-out API, yet notched phones exist on those releases. The signal I'll use is the status bar height. I read the framework's `status_bar_height` dimen through `getIdentifier` and call the device notched when it is strictly taller than 24dp times the display density. A missing identifier (id 0) or a missing context gives false. This is a heuristic, so I'll keep it limited to exactly SDK 26 and 27 and not let it blur into the real cut-out checks.

The instance helpers are simpler. `getId` reads `Settings.Secure.ANDROID_ID`, returns "" for null, and cuts the value to `maxLength` only when it is longer. `getLevel` is a `Math.min` against `SDK_INT`. The logging methods write to logcat under the class's simple name. `logTag` remembers the tag in `tagText` so later messages carry it as a prefix. I still need to check that `tagText` is declared on the class with a sensible initial value. Otherwise messages logged before any tag would begin with "null".

Tests should pin down these cases:
- Every display check returns false when the context is null and below its API threshold.
- `hasNotch` is false for a cut-out with an empty top rect.
- The status-bar check is false at exactly 24dp and true just above it.
- The API 26/27 checks are false on SDK 28.
- `getId` handles a null ID, an ID shorter than the limit and one longer than it.
- `getLevel` returns the smaller of the SDK level and the argument.